The test helper that requests an SMS code returns as soon as the backend has stored a code. The screen may still be handling the SendVerifyCode response and show its toast later. That stray toast can confuse later toast checks, so the helper should return only after the screen has finished with the response.

Right now requestSmsCode fills in the captcha from Code.getInstance(), clicks yzm_get, and waits until backend.smsCode(mobile) is non-null. That condition is met as soon as the server side records the code. The activity may not have processed the SendVerifyCode reply yet. When it does, it shows a toast, and that toast can land after the caller has started its own steps. Any later assertion on toasts could then pick up the wrong one. So the wait has to follow the screen, not the backend.

I'll record ShadowToast.shownToastCount() after the click and wait until the count goes above that value. I'll keep returning backend.smsCode(mobile) afterwards. One edge case is a toast shown synchronously during performClick. That toast would already be in the baseline, so the wait would need a later one. This probably matters and is worth checking in the activity code. I'll update the Javadoc to explain the new guarantee. Tests that use this helper should still receive the code and should see no SendVerifyCode toast afterwards.